The ebook screen keeps its adapter in a field called mQuizAdapter, even though it has nothing to do with quizzes. It holds the adapter for the new, free and paid ebook rows. Sibling fragments for courses, sub-items and the live row have the same leftover name. Anyone reading the ebook fragment is misled into thinking quiz data is involved, which slows down maintenance and invites mistakes. The field in the ebook fragment should get a name that matches what it holds. Behaviour must stay exactly as it is.

Today EbookFragment declares a single TeacherAdapter field named mQuizAdapter. When the data arrives, each of the three sections is filled in turn. A section is filled if its list is non-empty, and for the free section only when the user is not on a subscription. Filling a section builds a new TeacherAdapter over that list, calls setSubscription(isSubscription) on it and attaches it to the matching RecyclerView: mRecycleNewCourse, mRecycleFreeCourse or mRecyclePaidCourse. The field is overwritten each time, so after the block it only points at the last adapter built. Nothing about it relates to quizzes. The name is probably a leftover from copying code between fragments.

I am renaming the field to mEbookAdapter. That is the narrowest fix for the confusion. I am also considering replacing the shared field with three separate fields or locals, since the repeated reassignment hints at that. But that would change structure rather than just naming. It is better left as its own decision once I check whether anything reads the field after setup. The other fragments are getting matching renames: CourseFragment and SubItemFragment move to mCourseAdapter, and YoutubeFragment moves to mLiveAdapter and mLiveRecyclerView. This fragment should follow the same pattern so the set stays consistent.

The rename has to cover the declaration and every use in the three section blocks. The field is private, so no other class can refer to it. I will still search this file for any remaining mQuizAdapter use outside the setup code before compiling. The arguments to TeacherAdapter, the setSubscription calls, the visibility toggles and the free-section condition on isSubscription all stay as they are.

There is no new behaviour to pin down. Compiling confirms the rename is complete. A quick check should still show that the right rows appear with adapters attached for non-empty lists. The free row should stay hidden for subscribers. Each adapter should get the subscription flag.